When a stall receives a package (档口收货) — for example 李记服装店's YT2001 — that package should then wait for the customer's sign-off. It should appear in the customer signature package list under "今天". Today nothing in the backend tests checks this. The stall-receipt flow could stop feeding the sign-off list and no test would catch it. This scenario needs a test against the stubbed backend.

The customer signature package tests already drive the packages screen against the shared BackendServer stub. One example is switching the date filter to "昨天" and waiting until "9401" disappears from the rv list. No test starts from a stall receipt. I want a test that calls HandoverApi.scanGoodsHand directly with YT2001, PC1001, quantity "1" and GH1001, and waits for the response. It then picks "今天" in time_rv and waits until rv shows YT2001. Going through the API rather than the scan screen keeps the test focused on the list. The receipt path itself probably belongs in other tests. The stub backend probably needs to handle this endpoint, moving the goodshand item's stallStatus and adding a customersign record. That still needs checking.

The shared stub keeps state across tests, so cleanup matters. In a finally block I put the first goodshand/item record's stallStatus back to "WaitConfirm". I also remove any goodshand/customersign entry whose ioId is "7501", which I expect the stub to assign. That id should be confirmed against the stub. Otherwise a later test would see an extra package or an item that was already received.